Several classes in the app do their null checks through a helper with an unclear name, `x1.n.c.h`, and calls named only `d` and `e`. The observer that switches the usual-station screen between the card list and the empty layout is one of them. Anyone reading these classes has to guess what the checks mean and which kind of check each one is. The wanted outcome is that every such check uses the standard, self-describing Kotlin null-check calls. Behaviour must not change: the same values are checked with the same messages, and the screen toggles exactly as it does now.

Right now `onChanged` casts the incoming value to a collection of cards and checks it through `h.d`. It then picks a branch on whether the list is empty. When there are cards, it sets the associate button's text to `associate_usual_station`. If the fragment's adapter is non-null, it checks the cards again through `h.e`, then clears the adapter's cards and adds the new ones. It hides `emptyLayout` and shows `cardWithMineTroRV`. When the list is empty, it sets the button text to `add_usual_station`, shows the empty layout and hides the list. Each binding view is run through `h.d` before use. None of that logic is wrong. The problem is only that `h`, `d` and `e` say nothing about what they do.

I am mapping each call one to one. `h.d(value, "…")` becomes `Intrinsics.checkNotNullExpressionValue`, and `h.e(value, "…")` becomes `Intrinsics.checkNotNullParameter`. I keep every message string exactly as it is. I could merge the two kinds or drop the checks that look redundant, such as the second check on `cards` inside the adapter branch, which is a local value and not a parameter. But that would change what fails and with which message. This change should be a pure rename, so I keep the parameter-style check there even though it looks odd.

The same helper is used across the codebase: the image holders, `AppliedFilterAdapter`, `FacebookTracker`, `ResultWebviewHandler` and more. So the import swap has to happen everywhere in the same change. Leaving a mix would keep the unclear name alive. In the classes that also use other unclearly named library types, such as the logger, the lambda base class and the navigation directions, I move them to their real names in the same pass. Here only the import and the calls change. No other names in this file need attention, since the binding, adapter and `CampaignMediaUtilsKt` calls already read clearly.

A test should pin down the observer's visible behaviour so the rename cannot slip. A non-empty list should set the associate text, hide the empty layout, show the recycler view, and replace the adapter's cards rather than append to them. A non-empty list with a null adapter should still toggle the views. An empty list should set the add text, show the empty layout and hide the list. Beyond that, compiling the module with the old helper no longer imported anywhere confirms that every call site was converted.